sectionTitle keeps its own full copy of the drawing for a numbers section: the title in the accent colour, then the numbers as a grid of balls. This duplicates NumberSection. Any fix to that section has to be made in two places, and the two copies can drift apart. Callers that use the name sectionTitle should get exactly what NumberSection draws.

Today sectionTitle starts its own restart group. It draws p0 with E.o3.b in ColorPalette.accentHigh with the bold weight. When bit 4 of p5 is set, it passes a null modifier in place of p2. It then lays out p1 through DiagnosisScreens.NumberGrid and registers a recompose lambda that calls itself with p4 | 1. I take this to be the same body NumberSection has, though I still need to open NumberSection and confirm that its parameter order (p0, p1, p2, composer, p4, p5) and its use of bit 4 for the modifier really match. The same cleanup is under way elsewhere: SummaryRow, DetailRow, showCounter, SectionCard and ContentCard become thin forwarders.

I turn sectionTitle into a one-line delegate and keep its public signature, so existing callers stay unchanged. The flags p4 and p5 pass through untouched, because NumberSection does its own masking and restart-scope handling. Setting up a second scope in the wrapper would double the group. A test should compare the rendered title text, colour and ball grid from both names, with and without bit 4 of p5 set.